The teacher profile screen no longer builds against the rest of the project. The layout resources it reads have had several view ids renamed: the error dialog, the teacher's name field and the disciplines list. The server's teacher-info callback also now hands over a list of unknown element type instead of `List<Any>`. The screen should work as before: show the error dialog and retry, fill in the teacher's full name, and list their disciplines. It just needs to line up with the current resource names and callback signature so the app compiles and the screen behaves the same.

`PrepodView` looks up views by id in several places. It fades the error dialog in and out around the retry flow through `R.id.err_dialog`. It writes "lastname firstname middlename" into `R.id.namePrep`. It sets the layout manager and the `AdapterSearchInfo` adapter on `R.id.recyclerDisciplins_prep`. The ids are probably now `errDialog`, `name_prep` and `recycler_disciplins_prep` in the layouts, so these references no longer resolve. The anonymous `Server.OnPrepListener` overrides `OnPrep(prepObjDes, disciplins: List<Any>)`, and the listener probably declares `List<*>` now. If so, the override doesn't match and compilation fails.

The fix is to follow the resources and the interface rather than rename them back. Similar id renames show up in `DepartamentView` and `infoFragment`, so the layouts are clearly being renamed project-wide, and reverting here would fight that. I change the override to `List<*>`, and `finishLoad` has to take `List<*>` as well because the list is passed straight through. Inside, `d` is only counted and handed to `AdapterSearchInfo`. I still need to check that the adapter's constructor accepts a `List<*>`. If it expects `List<Any>`, it needs the same widening rather than an unchecked cast here.

Behaviour should not move. An empty list still hides the disciplines card, and the adapter is still attached with that empty list. The exact-match degree handling and the fade-in of the main view stay as they are. Both the layoutManager and adapter lookups must switch to the new recycler id together. If only one moves, the other reference still names the old id and fails to compile. The same pairing applies to the two error-dialog references in the retry path. A test should open the screen for a teacher with disciplines and for one without. It should check that the name is populated, that the card is visible or hidden accordingly, and that the error dialog appears and clears on retry.